When a driver taps "take order" (or refuses one) on the new-orders list and a push adds another order before the server answers, the app can report the wrong order. The success handling can open the details screen and dial the phone of whichever order now sits in that row. The order the driver tapped must always be the one reported. Separately, when a location fix arrives while a tap is waiting for it, the list is not refreshed, so rows do not show their distances. The list should update whenever a location comes in.

Today the take and refuse response handlers look up the order at response time with orderList.get(clickedHolder.getLayoutPosition()). That position reflects the list as it is when the server answers, not when the driver tapped. A new order pushed in the meantime, especially one placed at the top, shifts every row. The handler then passes the orderId and startPhone of a different order to activity.orderOperated. If the tapped order leaves the list, the index could even run past its end.

The root cause is resolving "which order" by position after the fact. I could switch to getAdapterPosition, but that only tracks pending updates and still points at whatever sits in that slot. The holder may also be recycled and rebound to another order. So I capture the SimpleOrder itself when the tap happens: getThisOrder already has orderInfo in hand, so I store it as clickedOrder beside clickedHolder and clickedView. Both handlers then report clickedOrder.orderId and clickedOrder.startPhone. I still need clickedHolder and clickedView, because setLocation replays the tap through clickedHolder.getThisOrder(clickedView) when a location was pending. I update the field comment so it no longer describes the position lookup.

In setLocation, the pending-tap branch currently skips notifyDataSetChanged. That skip seems to exist because rebinding would disturb the position the handlers later read. With the order captured at tap time that reason is gone. So after an optional replay I always rebind, and rows pick up distances from the new location. The replay runs before the rebind, so the tap still sees the holder as it was.

The test should open the new-orders screen with one order and supply a location. It taps take on row 0 and pushes a second order while the server is held, so the answer comes after the list has changed. It should then check four things: the "order got" toast shows, order 1001 is assigned to the driver, row 0 now holds the new order's start address, and both the phone extra and the details screen's orderId belong to 1001, not to the new order.